OaidSettingsReader registers and unregisters OAID callbacks through a proxy class kept in a separate aidl advertising package. That split is awkward. The callback-registry client should live with the other identifier code so the reader depends on one consistent place, with unchanged behaviour.

Right now the reader takes an IBinder from binderQueue, wraps it in ICallbackRegistryProxy from the oaid.aidl.advertising package, then registers advertisingInfo.oaidCallback and unregisters advertisingInfo.trackingCallback on it. The proxy is the only tie this class has to that package. I'm moving that client-side binder wrapper into the identifier package as a nested CallbackStub inside ICallbackRegistry. Its constructor takes the IBinder, and it keeps the same registerCallback and unregisterCallback methods, so the call site only swaps its import and the type it constructs. I'm not rewriting the reader's logic, because the binder exchange itself isn't the problem.

Other files need changing too. ICallbackRegistry has to exist with CallbackStub keeping the same transaction codes and interface descriptor as the old proxy, or the remote side will reject the calls. Any other user of ICallbackRegistryProxy needs the same migration before the old class can go away. A test should check that registering and unregistering through CallbackStub sends the same parcels as before.